The product list binding types its productImage field as a project-specific image view class. The other bindings that change together with it do the same with their own image classes. Those custom image classes are meant to go away, and the product list layout should hold a plain AppCompat image view. The binding therefore needs to match what the layout inflates. Otherwise, bind() fails with a ClassCastException or the code stops compiling once the old class is gone.

Today BradefenProductListLayoutBinding imports common.ProductImageView and uses it in three places: the public productImage field, the private constructor parameter, and the cast on the result of findViewById(R.id.productImage) inside bind. The bill-payment binding has the same shape and the same dependency. The header, landing-payments and credit-resume bindings depend the same way on HeaderImageView and CustomImageView. The cleaner route is to change the type to androidx.appcompat.widget.AppCompatImageView everywhere. Keeping a thin subclass with the old name would only preserve a class we are trying to remove. The id lookup, the null check and the branching state counters (stateIndex, pendingState) stay exactly as they are. Only the declared type changes.

The cast is the edge case that matters. If the productImage element in bradefen_product_list_layout still names the old custom class, the cast to AppCompatImageView works only if that class extends it. I still need to check that the layout XML changes in step, and that any callers reading binding.productImage use only ImageView or AppCompatImageView methods rather than custom ones. A test should inflate the layout, call bind on the root, and assert that productImage is non-null and an AppCompatImageView. It should also confirm that a missing productImage still produces the "Missing required view with ID" failure.